On the QR/SN scanning screen, after the app goes to the background while the torch is on and the user returns, the flashlight button needs two taps to turn the torch on again. The torch state the screen tracks should match reality after returning, so one tap works.

The flashlight field is a boolean that starts false, and the click listener on mIvFlashlight is the only place it changes. If it is true, the listener calls closeFlashlight and flips the flag; otherwise it opens the torch. In onStop, mZXingView.stopCamera() releases the camera, and that probably takes the torch down with it. The flag still says true, though. After onStart restarts the camera, the torch is off but the flag is stale, so the first tap calls closeFlashlight on a torch that is already off. Nothing visible happens until a second tap.

The simplest fix is to reset flashlight to false in onStop, right after stopCamera, so the flag follows the camera's lifecycle. I could instead turn the torch back on in onStart to keep the user's choice. But that changes behaviour and lights the torch without being asked. I also update the listener comment, since onStop now touches the flag too. A test should turn the torch on, stop and start the activity, and check that a single tap turns it on.